On a task's info tab, comments load 20 at a time, and pulling up loads more. Once I have loaded more comments, posting a new comment or changing the task (for example, picking a completion date) reloads whatever page I had reached, not the start of the list. The comment I just posted, which is the newest, does not appear at the top where I expect it. The list also does not show the usual first page. After a comment or any data change, the comment list should start over from its first page.

In TaskInfo the comment list is paged, and a `page` field tracks how far the user has loaded. Two paths call onReload(). One is the success path after posting a comment, which shows "评论成功" and clears editComment. The other is the end of the data-refresh path that sets tvPriority and editDescribe. Neither path touches `page`, and a comment in the post-comment path says this is deliberate: it reloads the current page so the first comments are not refetched. So once the user has paged forward, either reload pulls the later page. The freshly posted comment, which is the newest, is then not the first row, and a date change leaves the list starting mid-stream.

The fix is to set `page = 0` right before onReload() in both places, and to replace the comments so they describe the new behaviour. I am not reworking onReload() to always start at zero, because the pull-to-load-more path probably goes through page advancement and a reload of its own. Resetting at the two call sites keeps paging intact and changes only the cases that should start over. I still need to check that onReload() with page 0 replaces the adapter contents rather than appending to them. Otherwise the count would grow instead of dropping back to a single page.

The test should seed enough extra comments that a second pull is needed. It opens "编制桩基施工方案", waits for 20 items, scrolls the NestedScrollView to the bottom and pulls, then waits for 23. After sending a comment it asserts the adapter holds exactly 20 and the first child's tvCommentText is the new comment. Then it pages again to 24, picks a completion date, waits for tvState to read "待评价", and asserts the re-fetched tab shows 20 items.